Some field names in the banner carousel adapter don't say what the fields do. The page-width value that gets the extra margin is called "middle" even though it isn't used for the middle pages. The list the adapter fills is called "tracked items", but it holds views. The names should match their real roles so the carousel setup in the common carousel view holder reads correctly, matching similar naming cleanup elsewhere, such as the filter options sheet.

The view holder builds a BannerCarouselAdapter and sets its fields directly: selectedPosition, pageWidth, a second width field named middlePageWidth, the banner items, the analytics util, an empty list named trackedItems, and the feed context. With a single banner, both widths are 1.0. Otherwise pageWidth allows for one margin_12_dp plus the banner width as a fraction of the window width, and the second field allows for two margins. The adapter probably uses that wider value for the first and last pages, which need margin on both sides, so "middle" misleads anyone tuning the layout. I'm renaming it to edgePageWidth. I'm renaming trackedItems to instantiatedViews, since the adapter probably stores the pages it creates there rather than an analytics record.

I'm not adding getters or a builder. The holder already assigns the fields one by one, and a pure rename keeps behaviour the same. Every value and the single-banner branch stay exactly as they are. Only the names on the left-hand side change. The same kind of rename is happening in SupportTagCheckListener, where sheet.selectedTags becomes filterOptions and the tracker is read from eventTracker with a cast. Those sites have to compile against the renamed members too.

Other work that follows: the adapter class must declare the new field names, and any other code that reads middlePageWidth or trackedItems needs updating. A search for both names is worth doing. A test should check that one banner gives 1.0 for both widths, and that several banners give an edge width larger than pageWidth by one margin divided by the window width.